An older report can contain empty, unnamed level groups left over from before levels were handled the current way. Such a report does not open properly when the user opens it from the report list with no other report active. It should open normally, and its photos should be intact. Taken photos must keep their file and still show in their slot, with the expand control visible. This matters because field staff reopen saved reports from the launcher all the time, and older reports must keep working with their photos.

Today buildModels creates Groups first, because an Interior Photos form takes its photos' rooms from the groups, and only then creates the FormManager. While Groups is being built it converts legacy level groups, and that conversion deletes the empty ones. Deleting a group clears its photos through the forms. It also reads the room's label through this report's groups and through the active report's groups. At that point both fields are still null. When the report is opened from the launcher, current is probably null too. So the conversion reaches objects that do not exist yet, and the open goes wrong.

I can't simply build the forms before the groups, since the forms depend on them. Guarding every caller with null checks would skip clearing the deleted groups' photos, which is wrong. My plan is to hand the groups out as soon as they start building. I set groups to null first, then create an anonymous Groups whose hasRoomOfType publishes itself into groups on its first call. It also builds a FormManager over it at that moment. Per the comment, the first room-type lookup is where building starts. The publishing happens only once, because groups is no longer null after it. After construction I build the forms again over the finished groups. If no report is active, I make this report current for the duration. I clear it again only if it is still this report, so I don't undo a switch that happened in between.

The test should take a photo and then append two unnamed ROOM nodes with the level TYPEGUID and distinct INSTANCEGUIDs. It then saves, closes, and reopens the report from the launcher. It should assert that the photo keeps the same file name and that the slot's photoexpand view is visible.